The language picker keeps its coroutine scope as a separate scope type, and the host's scope has to be wrapped to fit it. Make the picker and the jobs it launches use the standard kotlinx.coroutines CoroutineScope directly. This avoids a needless wrapper and keeps scope handling consistent across the project.

Right now the picker composable remembers a z6.v_2 built by wrapping c.host.scope. That value is handed to LanguagePickerScreen, LanguageListContent and LanguageItemContent2, and the coroutine bodies (FilterLanguagesJob, LoadLanguagesJob, ContextResetCoroutine and others) cast their receiver to z6.v_2 in invoke. The only reason the wrapper exists is that the field and parameter types ask for v_2. I would rather use the host scope itself, typed as kotlinx.coroutines.CoroutineScope, than keep the wrapper and convert back and forth. Keeping it in remember with a null key still gives a stable value across recompositions.

Every consumer has to move in step: the lambda fields and constructors, the casts in each coroutine's invoke, and the n_2.V0 launch sites in DispatchLambda. If one cast is missed, it fails at runtime with a ClassCastException. A test should open and close the picker, type into the query and select a language, and check that the filter, load and reset jobs run on the host scope without any cast errors.